The kitten walk data has no way to describe a skill as one record. Each skill needs its name, description and effect text, plus the positions in the experience and step tables that it uses. Other code should be able to read these values but not change them.

Right now KittenWalkData holds static tables and helpers, such as the one that builds a title from degreeNames and objectNames by index. Nothing groups what belongs to one skill, so a caller would have to carry five loose values around. I'll add a public static final nested Skill class inside KittenWalkData. It gets private final fields: name, description and effect as strings, and expTableIndex and stepTableIndex as ints. It has plain getters.

The constructor is package-private, so skills are built only from this package. Presumably the skill list gets defined nearby, but where it goes still needs a look. I'm using a nested class instead of parallel arrays, which is the pattern the code leans on now, because parallel arrays can drift apart. The class does no range check on the two indices. That means whoever builds a Skill must pass indices that are valid for the tables they point into.

A test should check that each getter returns exactly what was passed to the constructor.